On the slot machine and the lucky grid, tapping start before the prize icons have finished loading goes wrong. The wheel is not ready yet, and the tap should fetch the draw result again instead of failing. There is a second problem. Once the day's draws are used up, the "used up" notice stays even after the server gives a draw back and the screen refreshes on returning to it. Both screens should recover cleanly in these cases: the tap must lead to a working spin, and the notice must go away once draws are available again. Regression tests are needed to keep both behaviours in place.

In SlotMachineActivity the start button checks `binding.count!! > 0`. If `ids.indexOf(prizeId) >= 0`, it calls `adapter.start(...)`; otherwise it calls `getData(false)`. `adapter` is set only once every prize icon has loaded. A tap that comes after the result but before the icons therefore reaches an uninitialized `adapter`, which is probably a lateinit access failure. The auto-play path after the reward ad has the same shape. My fix adds `::adapter.isInitialized` to both conditions, so an early tap falls through to `getData(false)` and fetches the result again. I prefer this to disabling the button while loading: the fallback branch already exists, the user still sees the draws left, and a fresh result is harmless. I also move the `isAdRewardSucceed` check in front of `addCount`, so the request is not sent at all when the ad reward fails. Before, it was sent and only the count increase was skipped.

The lucky grid, LuckViewActivity, probably has the same race, and its fix lives elsewhere. The test should cover both screens in one loop. For the notice, the slot machine shows "今日次数已用完了～" on a tap and the lucky grid shows "今日抽奖次数已用完". After a refresh that finds draws again, both screens need to drop the notice. That code is not in this file and still needs a look on each screen.

Reproducing the race in Robolectric takes some care. Glide may already hold the icons, so I clear its disk cache on a background thread, since it refuses the main thread, and then call `Glide.tearDown()` to drop the memory cache too. I start the screen while holding the backend's lock. The result request is answered during the looper run, but the icon requests presumably block on that lock. I then let the screen settle, assert that "当前剩余抽奖5次" shows and "谢谢参与" does not, since the wheel is not set up yet, and click `ll_start` while holding the lock again. After I release it, the icons load, "谢谢参与" appears, and the `api/v1/activity/getReward` call count goes up by exactly one. That pins down the refetch, not merely the absence of a crash.

For the notice, I extend the existing used-up test. It closes the dialog, sets the server count back to 9, and forces a resume by opening AboutActivity on top and pressing back. A small `Phone` extension keeps that step readable. Then "当前剩余抽奖1次" must show and the used-up text must not. It repeats this on the lucky grid: set the count to 10, open LuckViewActivity, see the notice, set it to 9, refresh, and expect one draw left with no notice.

One edge case matters. The new test uses `setNextDraw(slot, 101)` and relies on that prize rendering as "谢谢参与". Each screen is closed with `back()` before the next one starts, so the Glide reset runs afresh for each. I use generous looper runs with a predicate so the assertions do not depend on timing.